The view-binding classes look up their views through `R.ViewId` instead of the resource id class the project actually generates, `R.id`. This probably keeps them from compiling or resolving ids, so adapter rows and screens such as the feedback reply item cannot bind. The bindings should reference the real view ids.

In the feedback reply ViewHolder binding, the constructor fills `timeTv` and `descTv` by calling `Utils.findRequiredViewAsType` with `R.ViewId.item_replytime_tv` and `R.ViewId.item_replydesc_tv`. It is unclear what `R.ViewId` is meant to be. Android resource ids for views live in `R.id`, and the other binding classes use the same wrong qualifier. That suggests a class-wide naming problem rather than a fault in one adapter. Defining an alias class named `ViewId` would hide the mismatch instead of fixing it, so I will point every lookup at `R.id` and keep the id names, field names, error strings and expected view types as they are.

The same edit has to go into every sibling binding: the feedback list, feedback picture, convenient service, home grid, fast input, empty view and several activity bindings. I should search for any other remaining `R.ViewId` uses. These lookups are required, so they throw if a layout lacks an id. It is worth checking that `item_replytime_tv` and `item_replydesc_tv` exist in the reply layout. A test should inflate the reply row and check that both TextViews bind without throwing.